The Hilt fragment base classes for the dietary-concern screens call their helpers through short names whose meaning is unclear: the implemented interface, the context-flag lookup, the ViewModel factory wrapper, the cast helper and the state check. Nobody can tell from them which Hilt pieces they are, and they make the classes hard to review and keep working as the dependency changes. These base classes should refer to the real, named Hilt library API, so a reader recognizes the standard Hilt fragment behavior. Lazy component creation, one-time injection and the onAttach check must behave exactly as they do now.

Right now this base class implements an interface called `c_2` and leans on several helpers. `a_2.a(super.getContext())` sets `contextAvailable` inside `ensureContextWrapper`. `ip.a_2.b(...)` wraps the default ViewModel factory. `e_2.a(this)` casts `this` down to `MultipleDietaryConcernSelectFragment` before injection. `d_2.c(condition, message)` guards `onAttach` so that a second attach has to resolve to the same activity. The structure is the usual Hilt fragment base: a lazily built `ContextWrapper`, an `injected` flag that is set before `inject` runs, and the "Hilt Fragments should not be retained" message. Only the names are opaque.

I map each call to the Hilt type whose role it plays. The interface becomes `GeneratedComponentManagerHolder`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The cast becomes `UnsafeCasts.unsafeCast`. The state check becomes `Preconditions.checkState`. Arguments and call sites stay as they are, and so does the condition `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity` with its exact message. I use plain imports, not fully qualified names at the call site. The code already had to spell out `ip.a_2` because it clashed with the imported `fp.a_2`. With distinct real class names that clash goes away and the call reads normally.

The part that needs care is `contextAvailable`. Its value comes straight from the flag call, so the flag method I choose must return the same sense of the answer the old helper gave. If it returns the opposite, `getContext` behavior flips quietly and nothing fails to compile. I still need to check how `contextAvailable` is used elsewhere in this class before I settle that.

The sibling bases get the same treatment: `Hilt_IntroductionFragment`, `Hilt_DietaryConcernForPregnancyFragment` and `Hilt_DietaryConcernForDietFragment`. The introduction one writes `kp.*` inline rather than importing it, but the fix is the same. Other generated bases in the project probably need it too, and the dependency setup has to actually supply these `dagger.hilt` classes.

Tests should cover the following. The fragments compile and attach. Injection happens exactly once, even across repeated attaches. A second attach to a different activity throws with the unchanged message. `getContext` returns the wrapped context under the same conditions as before. ViewModels obtained through `getDefaultViewModelProviderFactory` still resolve.